Reading back the stored About and privacy policy URLs from the app's saved preferences does not work. The privacy URL is saved as text but read back as a number. Both values should come back as the text that was saved, or empty if nothing was saved.

In GeneralPref, setPrivacyUrl takes a String URL, but getPrivacyUrl calls getInt("PrivacyUrl", 0) on the "Mybalance" preferences. SharedPreferences throws a ClassCastException when getInt hits a key that holds a string. Before anything is saved, it quietly returns 0, which is not a URL anyway. getAbout has the same getInt pattern. Its setter, just above, probably also stores a String. So I will make both getters return String and read with getString, defaulting to "".

I prefer fixing the readers over changing the setters to store ints, because these values are URLs or text. An empty default lets callers test for "not set" without a magic 0. Every caller of getAbout and getPrivacyUrl still needs a look, since any code that expects an int will no longer compile. I should also check that the getter for setTermOfUseUrl does not have the same mismatch. A test should save a URL with the setter and read back the identical string from the getter, and should check that an unset key returns "".